Some test helpers in the booking tests carry no doc comment or an outdated one. The quick-booking fill helper has no description at all. The book helper's comment does not say that it returns the intent that "Book now" starts. Readers should be able to tell what each helper does and what it gives back without reading its body.

In the booking test class, bookQuickly fills the quick booking form, clicks quick_book_now and returns nextStarted(quick). Its comment mentions only filling and pressing "Book now", so the returned Intent goes unmentioned. fillQuickly has no comment at all, even though callers need to know where it stops. It waits for the quick_room_category spinner's adapter, types the phone number, and carries on until the total shows. It never presses the button. The front desk tests are also being tidied, with a shared helper for the OTA edit screen that carries its own comment, so this is a good moment to bring these helpers up to the same standard.

The fix is comments only. I'll reword bookQuickly's line to say it returns what the button opens. I'll give fillQuickly a one-liner saying it fills today to tomorrow for a new guest until the total is shown, which is what separates it from bookQuickly. No behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing.